Two bugs in the database helper base class. First, when the bundled database is assembled from its split raw resources, any failure is printed and then ignored. The caller carries on as if the database file were complete, and the output file or the current resource stream can be left open. A failed join should be reported to the caller, and every stream should be released whether or not the join succeeds. Second, the current date-time string uses a 12-hour clock with no AM/PM marker, so afternoon times are written as morning times. The timestamp should use a 24-hour clock.

Right now joinDatabaseSplitFiles opens a FileOutputStream on the database path and reads each resource from getSplittedDbFiles into a buffer, writing as it goes. It closes each InputStream after its loop and closes the output at the end. The close calls only run on the normal path, though. If a read, write or openRawResource throws, the catch does e.printStackTrace() and returns. The open stream is never closed, and the caller has no sign that the database file may be truncated. Whatever opens the database next would then work against a partial file.

My plan is to declare both stream variables outside the try and initialise them to null. Each one gets set back to null after its normal close, so a finally block can close whatever is still open. The closing goes through a small Closeable helper that swallows and prints IOException from close(), so it cannot hide the original exception. I'm not switching to try-with-resources, because the input stream changes on every loop pass, and the null-tracking pattern handles that cleanly. In the catch I keep the stack trace and wrap the exception in a RuntimeException. That keeps the method's signature, so callers don't need to change, but they will now see the failure. Callers that run this during setup still need a look, because they may not expect a throw. They will probably need to stop using the database, and deleting the partial file would be worth considering.

For the timestamp, getCurrentDateTime formats with "yyyy-MM-dd hh:mm:ss" in GMT and then replaces the space with "T". The hh pattern is a 12-hour field with no marker, so 14:05 comes out as 02:05. Changing it to HH fixes the hour, and the comment above it has to be corrected to match.

For tests, I want a resource that fails partway through the join. The method should throw, and both streams should end up closed. A successful join should produce the concatenation of all the parts. For the clock, a fixed afternoon time in GMT should format with an hour of 14, not 02.